The anomaly detector REST endpoints guard access with literal permission strings such as "anomaly_configuration:read" and "anomaly_configuration:edit". These same permissions are defined centrally in the security app's permissions class and are used to build the built-in roles. Because the resource repeats them by hand, a typo or a later rename could quietly put the endpoint checks out of step with what the roles grant. The endpoint checks should refer to the one canonical definition of each permission, with no change to which permission each endpoint requires.

DetectorResource puts a Shiro @RequiresPermissions annotation on each endpoint, and every annotation holds a string literal. The read-style endpoints use "anomaly_configuration:read": fetching a config by id, getting a detector profile, listing all configs, and searching anomalies. The endpoints that change state use "anomaly_configuration:edit": delete, update, create, and update_status. Nothing checks that these literals match what SecurityAppPermissions declares and hands out through its built-in roles.

SecurityAppPermissions already references ANOMALY_CONFIGURATION_READ when it assembles a built-in role. So the canonical constant exists, and the resource is just repeating its value by hand. The real risk is drift: a rename in one place stays silent at compile time, and users with the role start getting 403s. Annotation attributes accept compile-time constants, so I can import SecurityAppPermissions and use ANOMALY_CONFIGURATION_READ and ANOMALY_CONFIGURATION_EDIT directly in the annotations. I'm assuming the EDIT constant is declared alongside READ as a public static final String. I still need to look at the class and confirm, or the annotation won't compile.

One alternative is to add per-resource constants in DetectorResource. That would just create a second source of truth, which defeats the purpose. Another option is programmatic checks with checkPermission, but that changes the style of the resource and drops the declarative guard that Shiro evaluates before the method runs. Using the annotation with a constant keeps behavior the same and only changes where the value comes from.

The same problem shows up in SecurityAppPermissions, where a role builder adds the literal "sigma_rules:read". I'll switch that to SigmaRulePermissions.SIGMA_RULES_READ so the role definition also points at the owning constant. Someone should confirm that this constant exists and still resolves to the same string. The other DetectorResource annotations stay as they are: @RequiresAuthentication, @RequiresLicense, and the @AuditEvent type strings. The audit event types are a different category of identifier, so I'm leaving them alone here.

Some details to watch. Every endpoint has to keep its current permission level. If I accidentally give an edit endpoint the read constant, writes get opened up to readers, so I'll go through the mapping one method at a time. The method bodies don't change, including the feature-flag check and the plugin probe ordering in deleteDetector, and createDetectorDefinition still skips checkForPlugin. That last point is noted in a comment. It's a behavior I'm not touching here, not one I'm endorsing.

For tests, the most useful thing to pin down is that each constant's value equals the string the endpoints required before: "anomaly_configuration:read" and "anomaly_configuration:edit". That guarantees existing role grants keep working. A reflection-based test over DetectorResource could also assert that GET methods carry the read permission and that POST, PUT, and DELETE methods carry the edit permission, which would catch a mapping mistake. Finally, a check that the built-in reader role's permission set still contains the sigma rules read value would cover the change in SecurityAppPermissions.